In the collected-videos list, tapping to un-collect a video can remove the wrong row from the list, or crash with an out-of-range index, once other rows have already been removed. The row the user un-collected should always be the one that disappears.

When the un-collect request returns with the message "取消收藏成功", the click handler sets the icon back to R.mipmap.iv_collect, calls getList().remove(position), and then calls notifyDataSetChanged(). That position is the index captured when the row was bound, so it goes stale when the list shrinks before the listener runs. The existing comment claims that notifyDataSetChanged rebinds every row and refreshes the captured positions. That only holds after a rebind. The listener in question still holds its old index, so a second removal can hit a neighbouring item or run past the end of the list.

I plan to remove mBean itself, meaning the bean this row was bound to, and not the index. Calling List.remove(Object) relies on equals; if CollectVideo's bean does not override it, matching is by identity, which is what I want here. Removing the bean that is no longer in the list is a no-op and does not throw. A test should un-collect two rows in a row without a rebind in between and confirm that exactly those two beans are gone.